In ComplexNumberFormat, the check for whether a formatted part rounds to zero ("0" or "-0") is copied three times: for the exponent argument, the real part and the imaginary part. This is a refactor only. The three copies should be replaced by one shared definition, so the rule stays consistent everywhere and any future change to what counts as zero is made in a single place. Output must not change.

At present appendExponent, the real-part branch and appendImaginaryPart each format their value with formatter and then compare the string against "0" and "-0" inline. In appendExponent and appendImaginaryPart a match means returning early. The real-part branch uses the negated form with two `!` tests joined by `&&`, which is easy to misread next to the `||` form. The logic is the same in all three places, but nothing ties the copies together. I'll add a private static helper that takes the formatted string and returns true for "0" or "-0", and I'll call it from all three sites. The real-part branch becomes `!isZero(real)`, which by De Morgan matches the old condition exactly.

I'm deliberately keeping the test on the formatted string rather than the raw double. Values like 1e-9 that round to zero under the formatter have to be treated as zero, and only the string shows that. Because behaviour should not change, tests should confirm that a negative-zero imaginary part, a tiny exponent argument, and a pure-imaginary value like 0+3i printing as "3i" all format the same as before.